CreditStore exposes the same SharedPreferences under three field names and offers pass-through methods (userJson, subPlansJson) that only call getUserJson and getSubDataJson. Callers mix these names, which makes the class harder to read and maintain. I want one name per thing.

Today CreditStore assigns the single SharedPreferences from its constructor to preferences, prefs and sharedPreferences. userJson just returns getUserJson, and subPlansJson just returns getSubDataJson. There is no behavioural difference between the aliases. Their only effect is that callers pick names at random: SyncPlansActivity and PaywallActivity read through userJson and subPlansJson, and AIAssistantActivity reads prefs.sharedPreferences. I keep preferences and the get-prefixed methods, because getUserJson and getSubDataJson hold the real logic, and getSubDataJson's null-to-empty handling stays. The onboardedKey/firstRunKey pair and the other small methods above getSubDataJson look like similar duplication, but I leave them for now.

Removing the aliases means every caller has to move to the kept names, or the build breaks. The compiler is the main test. The other places I am cleaning up get the same treatment: InputText.textOf and join, ApiClient.create, AppDataUtil.getAppVersion and openFeedback, with callers switched to getText, concat, getVersionName and sendFeedback. After the rename, the paywall and sync screens should read the same stored user and plan JSON as before.